The package helper and instant-app checker expose methods with a stray "2" suffix: getApplicationInfo2, getPackageInfo2, getApplicationLabel2 and isInstantApp2. Callers should be able to use plain names that match what the methods do. Behaviour must stay exactly the same.

PackageHelper wraps the context's PackageManager. getApplicationInfo2 and getPackageInfo2 forward straight to it, and getApplicationLabel2 looks up the ApplicationInfo with flags 0 and then asks for its label. InstantAppChecker.isInstantApp2 caches its answer per application context, compared by reference. The "2" suffix carries no meaning. It is unclear why it is there, and no unsuffixed sibling appears that it would need to be told apart from. So I only rename: getApplicationInfo, getPackageInfo, getApplicationLabel, isInstantApp. Signatures, throws clauses and bodies stay as they are. The same-UID branch in PackageHelper delegates to InstantAppChecker, so it has to call the new name.

Other callers across the project probably use the old names, so I still need to search for them and update them. Reflection or string lookups would not fail at compile time, so that search has to cover them too. The tests move to the new names. They keep checking the own package name, label and icon agreement, and NameNotFoundException for "no.such.app". The instant-app test keeps checking per-context caching and the answer with SDK_INT forced to 25.